The token request test checks only the tail of the generated URL, so a wrong host, path or version segment goes unnoticed. The test should assert the whole URL, built from the shared SDK URL prefix, so changes to the request address are caught.

Right now SecurityTest builds a TokenRequest with an empty argument and asserts only that request.url ends with "&region=US&appkey=app-1&did=" plus b_2.c(). Everything before the region parameter goes unchecked, including the base address and the version segment. A regression there would pass silently. That weak check lets through exactly the kind of change a URL test exists to catch.

I plan to swap the endsWith check for an assertEquals on the full string. I will build the expected value from SdkInfo.getUrlPrefix() rather than hard-coding a host, so the test keeps working if the prefix moves but still pins down how TokenRequest puts the URL together. The expected string is the prefix, then "1.0", then the region, appkey and did parameters. I should confirm that "1.0" really is the version TokenRequest adds after the prefix. I will also add the SdkInfo import. The rest of the test, including the handleResponse checks, stays as it is.